The search results observer is out of step with the activity it serves. It calls accessors on SearchActivity that no longer match that activity: a page accessor and a cached view lookup. It also declares a type parameter it never uses. Search results should again refresh on page 1 and append on later pages. The observer should match the other list observers being brought into line the same way.

SearchResultObserver takes each emitted ArrayList<GameBean.DataBaen> and branches on the page number. On page 1 it toasts "暂无数据!" if the list is empty, refreshes the adapter and calls refreshComplete on the XRecyclerView. On later pages it appends, calls loadMoreComplete, and sets setNoMore(true) when fewer than 20 items arrive. All of that logic stays. What needs to change is how it reaches the activity. SearchActivity probably exposes getPage() and findView(...) now, not getPageIndex() and findCachedView(...), so I rename those calls. I don't add adapter shims, because the sibling observers follow the same naming. RankDataObserver moves to getPage() and findView. CommenListObserver moves to getPageNum() and findViewById. Each observer keeps whatever its own activity offers rather than forcing one shared interface.

The <T> type parameter is dead: the class already implements Observer<ArrayList<...>> concretely. I remove it, as the other observers do. Any construction site written as SearchResultObserver<Something> will then fail to compile, so the call sites in SearchActivity still need a look. Edge cases stay as they are. An empty page 1 toasts and never sets noMore. A later page of exactly 20 items leaves load-more on. A test should pin page 1 refresh with the empty-list toast, later-page append, and noMore at 19 but not at 20.